In the RecyclerView adapter's ViewHolder, the title field holds a TextView but is named as if it were an ImageView. Its neighbours follow an IV/TV suffix convention for ImageView and TextView. The wrong name misleads anyone reading or extending the adapter, so the field should be named to match its real type. Behaviour stays the same.

The ViewHolder declares boxIV and fireIV as ImageViews and descTV as a TextView, which sets an IV/TV suffix convention. The title field breaks it: it is a TextView bound to R.id.itemTitleTV, yet it is called titleIV. onBindViewHolder uses it in both branches of the language check, the "ru" branch with getTitleRu and the other branch with getTitleDef. The mismatch suggests an image where there is text, which is an easy trap when someone later adds styling or touches the layout binding.

The fix is a plain rename of the field to titleTV, matching both its type and its layout id. Every reference has to follow: the declaration, the findViewById assignment in the constructor, and both setText calls in onBindViewHolder. The field is private to the ViewHolder, so the references outside it are probably only these bind calls, though other files that touch ViewHolder fields are worth a quick search. Behaviour does not change, so a test only needs to confirm that the title text still shows for both the Russian and the default language.